The TV app opens to a blank screen because MainActivity sets empty content. It should show the real home experience: the provider login when needed, catalogue boot progress, and then the sidebar with its sections. Opening a film or series must select it in the view model, and Back must close the app. Without this, the app is unusable.

Today onCreate calls setContent with an empty block, so nothing the home view model knows ever reaches the screen. The screen itself exists now as HomeScreen, which takes the view model, the current HomeUiState, enabled and expanded flags, callbacks for opening an item, playing a channel, toggling a favourite and dismissing, and then a composer and a changed mask. So I create a HomeViewModel from the application and keep it in a lateinit field, then collect uiStateFlow with collectAsState and hand the value in. I pass enabled as true so HomeScreen's BackHandler is active, and expanded as false.

The callbacks use the same Y3.c_2 and Y3.a_2 wrappers that HomeScreen's signature expects, and each returns L3.A_2.a. onOpen branches on the item's type: a VodItem goes to selectVod and a SeriesItem to selectSeries. Play and toggle are no-ops for now. Dismiss calls finish(). A test should check that Back ends the activity and that opening a film or a series calls the matching select method.